Someone who uploads a profile picture from the profile screen still sees only the generic person icon in the navigation drawer header. Only pictures with a web address ever appear there. The drawer should show the uploaded picture, the same one the profile screen shows.

There is a second, smaller problem in the "Submitted by" dialog. The submitter's name sits to one side instead of centred under their photo, and it should be centred.

Both are visible to every signed-in user and make the app feel unfinished.

In `MainActivity`, `setProfileIcon` only hands `purl` to the drawer profile when it starts with "http". Anything else gets the accent-coloured `mdf_person` placeholder. A picture uploaded from the profile screen is saved with `purl` set to the literal "storage", so it always falls through to the placeholder. The existing comment even says so. The picture does exist under a known path in Firebase Storage, `profilePics/<uuid>.png`, probably the same place the profile screen reads it from.

I want to keep the placeholder as the immediate icon. When `purl` equals "storage", I will ask Firebase Storage for the download URL of that file, keyed by the session's "uuid". On success I set the returned `Uri` as the icon and push it with `headerResult.updateProfile(profile)`. I could instead store the real URL in the session at upload time. That would need changes on the profile side and would still leave already-saved "storage" values broken, so resolving at display time covers both cases. The bucket needs a storage URL constant, and its value has to be filled in with the real project's bucket.

A few edge cases. If the lookup fails, the placeholder simply stays. The callback runs asynchronously, so `headerResult` should be built by then, but I should check that `setProfileIcon` isn't also called from `updateIcon` in a way that fires before the header exists. The returned address is not always http; it may be a file URI. The drawer image loader by default only handles http-style URIs, so I enable `withHandleAllUris(true)` on it. Otherwise Glide never gets the URI and the icon stays blank.

For the dialog, the name `TextView` is added to the layout under the photo. Its text is left-aligned within the view, so it does not line up with the photo's centre. Setting `Gravity.CENTER_HORIZONTAL` on it centres the text under the picture, assuming the view spans the layout's width, which is likely. A test should open the submitter dialog and check two things: "Submitted by" is visible, and the centre of the name's rendered line is within a couple of pixels of the photo's horizontal centre. Another test should give a user `purl` "storage" and check that the drawer header ends up showing the fetched URI rather than the placeholder.